After saving measurements with the "Sauvegarder mesures" button and restarting the calculator, the values it loads (bias, cinqSec, dixSec, trenteSec, uneMinute, troisMinutes) are not the last ones I saved. It always comes back with the first data row of mesures/defaut.csv, even when later saves have put newer rows in that file. I want a restart to pick up the most recent saved measurement, so the session continues from where I left off and I don't have to re-enter values. A test should cover saving twice and then reloading.

In setup() the sketch loads mesures/defaut.csv with a header and reads every measurement field from row 0. When the save action records more than one row in that file, row 0 is the oldest entry, not the newest. So a restart brings back stale values. The fix is to read each field from tableB.lastRowIndex() instead of 0. That changes nothing when the file holds a single row, since the last row is then also the first.

I considered making the save code put the newest row at the top. That would couple the loader to an ordering trick and reverse the chronology of the file. Reading the last row matches how rows accumulate. I still need to look at how the save routine builds defaut.csv, because the test depends on its exact layout. An empty table, with a header and no rows, would make lastRowIndex() negative. That case is not new: reading row 0 would fail there as well. So I leave it.

The test harness always writes defaut.csv before launching the sketch. To test a reload, the second launch must keep the file the previous run produced. I make demarrer skip the write when it is passed null. I also add a sauvegarder helper. It clicks the save button at (60, 160) and answers each "NEWTHOM calculator" prompt in order. Then it dismisses the "Données sauvegardées" confirmation. The dialogs block draw(), so the answers have to come through the helper.

The test starts from LOI and saves with T1, 4, Ha, C1, 120. It then drags the bias slider one pixel to go from 6 to 7, and saves again with T2, 5, OIII, C2, 0. It checks that both dated per-session files exist, with names of the form date_telescope_camera_filter_Ggain.csv. It checks that defaut.csv has three lines, with rows beginning "1,…,6.0," and "2,…,7.0,". The date is built as day-month-year from LocalDate, with no zero padding. Last, it closes the sketch, relaunches with null, and asserts that bias is 7. That assertion is the one that fails while the loader reads row 0.